Services that need to act at SDK lifecycle milestones get no notification today. They have to be called from the init helper or base channel by hand. Services want a callback during the prepare phase and again once init has succeeded, so each one can set up its own state at the right moment without the core code knowing about it.

The success path in SdkInitHelper fetches the remote patch in the main process and then sets StateManager to INITIALIZED before calling onSuccess. Nothing tells registered services that init has finished. Likewise, BaseChannel's prepare runs CommonCoreData init and HostInstaller.install but gives services no signal. I want the ServiceManager to broadcast lifecycle events, with a prepare constant and an init constant on AbsLifecycleService, and each step to fire one call. I prefer this to adding more direct getService calls the way the Frankie patch fetch does it, because it keeps the core unaware of optional services.

Placement matters. The init event has to fire before the state becomes INITIALIZED and before onSuccess. That way listeners finish their setup before callers see success. It also runs in every process, not only the main one. The prepare event goes right after HostInstaller.install, so host delegates are already installed. The dispatch method and the constants still need writing. A test should check that the event order is prepare then init, and that init happens before the state changes.